The fallback sync manager no longer builds: it creates its sync summary and sync status with names that the summary and status classes do not declare. It should compile again and keep reporting per-item failures as warnings rather than as errors.

Right now FallbackSyncManager builds its SyncSummary with startedAt, completedAt and entityCounts, leaves out conflicts, and passes a warnings argument. SyncSummary declares startTime, endTime, entitiesSynced and conflicts, and has no warnings parameter. The status method passes lastSyncAt, while SyncStatus probably names that field lastSyncTime; that still needs a look. I could rename the class fields to suit the manager instead. But SyncSummary's own duration doc is written in terms of startTime and endTime, and other callers probably use those names. So I will change the call sites.

The manager deliberately puts its collected errors into warnings and leaves errors empty, so a partial failure still comes back as Result.success. For that I am adding warnings to SyncSummary with a default of emptyList(), so existing constructions keep compiling. The fallback path does no conflict detection, so conflicts is an empty list. A test should check that start and end times and entity counts land in the right fields, that collected errors appear in warnings with errors and conflicts empty, and that lastSyncTime and hoursSinceLastSync are null when no sync has been stored.